The class-preparation screen is not wired to its layout. Its click handlers are bound to view ids that do not match the current layout: add score, add class, close, view the coach's resume, sync the previous comment and sync the last class's score. So some or all of these controls probably do nothing when tapped. Separately, the intent that opens this screen passes the klass's course type as the klass type, when the screen expects the klass's own type. The screen needs to open with the right type and have every one of these buttons work.

The activity uses Butter Knife @OnClick annotations. Six of them name ids that probably no longer exist in the current layout, or point at the wrong views. addScore is bound to iv_right, addClass to iv_add, close to btn_right, toResume to to_resume, syncKlassComment to sync_teacher_comments and syncScore to sync_teacher_score. The layout now seems to expose tv_add_score, tv_add_class, title_back, info, select_synchro_comment and select_synchro_score. I will rebind each handler to its counterpart and leave the bodies alone. addClass still returns early while prepare is null, and toResume still checks prepare and its coach.

One thing needs a look. toResume is now bound to info, while the visibility logic still toggles to_resume based on hasResume and the url. If to_resume is still a field bound to a separate view, that toggling no longer governs the clickable one. I need to check whether info and to_resume are the same control, or whether the visibility should move to info.

The static starter puts EXTRA_KLASS_TYPE from klass.getCourseType(). The screen reads that extra as the klass type, so it should carry klass.getType(). Both getters need checking, including whether they return the same Java type so the extra is read back correctly. I am rebinding the ids rather than renaming them in XML, because other screens may share these layout ids.

Click bindings are awkward to unit-test. Still, a Robolectric or instrumented test can check that each of these buttons runs its handler: tapping title_back finishes the activity. It can also check that the starter intent's EXTRA_KLASS_TYPE equals getType(). Whiteboard Transaction tests are being added alongside this work, but they cover separate code.